CheckedChangeOnSubscribe does not line up with the rest of the binding code. The thread check goes through an unclear helper, mh0, and the subscription's cleanup hook has an unreadable name. We want both to use the library's real main-thread check and unsubscribe callback so the class reads clearly and behaves predictably.

Right now call() checks the thread through mh0.checkUiThread(), whose meaning is unclear. The anonymous MainThreadSubscription then overrides a method with a non-descriptive name, λμδΣ, to clear the checked-change listener. MainThreadSubscription's unsubscribe hook is probably onUnsubscribe, and I still need to confirm that. If it is, the odd method is not a real override, which means the listener may never be detached on unsubscribe. It is also possible that @Override doesn't even compile against it.

The fix is to import com.jakewharton.rxbinding.internal.Preconditions and call its checkUiThread, then rename the override to onUnsubscribe. The body stays the same and still passes null to setOnCheckedChangeListener. I'm keeping the existing internal helpers rather than hand-rolling a Looper check, because other on-subscribe classes should share the same behavior. A test should check two things. Unsubscribing has to clear the listener so later toggles emit nothing. Subscribing off the main thread has to fail.